Two problems with folder jobs in the file browser. Deleting a folder on a volume with a storage write mode does not remove its contents through that mode, and a failed delete is never reported. Copying or moving a folder breaks while its contents are gathered for the media scanner. Deletes should remove folders fully, failures should be reported, and a copied folder's media should reach the scanner.

In delete mode, `FileTransferTask` only calls `FutureUtil.transferFiles` when `switchers.q` is set. Otherwise it hands the source straight to `handleFileAction` and throws away what comes back. For a folder that is one delete of the folder itself, which probably fails while the folder still has contents, and nothing records the failure. I will send directories down the `transferFiles` path even without `q`. That method's per-file and per-folder deletes now pick between `deleteFile` and `handleFileAction` based on `task.q`, so each entry is deleted through the write mode of its own volume.

`handleFileAction` now returns null or the error text. For a single file I keep that result as `resultMessage` and add the source to `files` when it is an error, which is probably the list of failed items, matching how `transferFiles` reports failures. Reworking `handleFileAction` itself into a recursive delete would duplicate the walk and progress reporting that `transferFiles` already does, so I reuse it instead.

The post-pass over `outputFiles` uses a for-each loop and calls `addAll` on that same list whenever a folder is scanned. That throws ConcurrentModificationException as soon as a folder contributes entries. I will iterate over a snapshot copy of the list. The entries appended during the loop are not rescanned, which should be fine if `scanFolder` already recurses; that still needs a check.

A test should copy a folder containing a video and assert that its files arrive at the target and that the media scanner receives the video. It should also delete a non-empty folder and assert that it is gone.